When a battle starts while a bomb slot is still being dragged, the bomb goes off at the wrong place instead of under the finger. A shock effect on a fish also drains its value twice per frame, so stuns end too early. Both should behave correctly.

In flushSelection, a slot that is still being dragged is spawned at dragX and dragY. Those hold the raw drag point in screen space, while spawnEffect probably expects world positions like the rest of the board. So a bomb flushed by a wave reset lands offset from the finger. The fix is to convert through toWorldX and toWorldY before spawning, rather than storing world coordinates during the drag, which would disturb other readers of dragX and dragY. A test should hold a slot, move to a known screen point (500, 190), reset the wave, and check that the effect's posX and posY are 100 and 50.

The ranged branch, case 2 of the per-actor step, calls actor.advance(engine) and then Tween.advance on actor.actionBuffer with timestep. The decay runs twice, and probably actor.advance already steps the buffer. So I drop the extra Tween.advance call and leave the per-actor advance alone. A test should start a ranged stun with value 1000, run one frame, and assert the buffer drops by exactly one getDeltaTime.